On the system drug page, the search field should show the hint "搜索您想查看的药品名" and open for typing when tapped. Today the test types straight into an input it finds by child position, so it passes even if the box is hidden, has no height, or never opens on a tap. We want the test to check what a user actually sees and does before searching.

Right now the fragment test takes the parent of R.id.iv_clear, casts its child at index 2 to EditText and calls setText. That skips the visible path completely. Robolectric never measures the window by default, so every height stays zero, and a tap is never needed. The search can work while the box the user has to tap is unusable. I want the test to follow the user's steps. It should lay out the decor view at a fixed 1080 by 1920 so that isShown and getHeight mean something. Then it should take the box and check its hint text and its nonzero height, click it, wait until the input is shown, and only then type. The wait matters because opening the input may be posted rather than done at once.

The test now expects a particular structure: the box is the first child of iv_clear's parent, the hint TextView is the box's first child, and the EditText is its second. The layout and the fragment's click handling probably need changing to match, so I still need to check them. The later assertions stay the same. Typing "奥美" should narrow the list to 奥美拉唑肠溶胶囊 and hide the class column. I also need to import assertTrue.